The chat conversation model logs through unclear single-letter Timber calls, so severity does not match meaning. Failing to find the other user, and refusing to save a conversation with fewer than two participants, should be logged as errors. Routine save progress should be logged as info. Then filtering by level and error reporting show the right entries.

When the loop over participants finds no other user, the method logs through Timber.b with a new Exception and the conversation id, then returns null. The save path logs through the same call when participants.size() is below 2 and returns early, saving nothing. When a save goes ahead, it also logs the conversation id with participant and message counts, then logs each participant's user id while setting its conversation column. It is unclear what level b stands for, and one name covers both real failures and routine tracing, so a level filter cannot tell them apart.

I pick the level from what each message means, not from any fixed mapping of b. The two calls that carry an Exception and "Error" text become Timber.e. The save summary and the per-participant lines become Timber.i. Message text, format arguments, the null return and the early return all stay as they are. The same cleanup applies to Post, GroupsActiveRideRiderView and GetBonusCoinsDialogFragment, and the rest of the project probably still needs a look for leftover single-letter calls. A test should plant a capturing Timber tree and check two cases: a one-participant save logs at ERROR and stores nothing, and a normal save logs INFO once for the conversation and once per participant.